Forgot-password requests send the email exactly as typed, including leading or trailing spaces, even though validation ignores that whitespace. An address like " user@example.com " passes the check but goes out untrimmed, so the reset can fail. The request should send the trimmed address.

Right now forgotPassword validates Objects.requireNonNull(email.get()).trim() with Utils.isEmailValid, but then passes the raw email.get() to repository.forgotPassword. The comment above even says so: the check trims, but the untrimmed text is what gets sent. So input with stray spaces, which is common with keyboard autocomplete, clears validation yet reaches the backend in a form it probably rejects or fails to match. The fix is to send the same trimmed value that was validated.

I could write the trimmed value back into the email field, but that would change what the user sees while typing, so I'll only trim at the point of sending. The requireNonNull behaviour stays as it is: it still throws on null, and by then the check has already called it. I also need to update the comment. A test should set an email padded with spaces and assert that the repository receives the trimmed string.